The `lastModifiedDate` parsing, with its ISO 8601 attempt and fallback, is copy-pasted in both the library playlist and the catalog playlist models. The two copies can drift apart over time. Both should share one parsing path so they always interpret Apple Music date strings the same way.

Today `LibraryPlaylist.lastModifiedDate` and `Playlist.lastModifiedDate` each build a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX", Locale.US)` inline and try to parse the attribute string with it. On `ParseException` each falls back to the deprecated `Date(String)` constructor, which throws `IllegalArgumentException` when it also fails. Only the library version carries the comment explaining that behaviour. I want one internal top-level function next to `LibraryPlaylist` that keeps exactly this logic and the comment, and both getters call it. A top-level function is simpler than a companion object and can be reached from the other model without qualification if they share a package, which is worth confirming. It is `internal` because it is a detail, not public API. Putting the format in a shared constant would not work well, because `SimpleDateFormat` is not thread-safe, so I still create a new one per call.

In `Playlist` the `ParseException`, `SimpleDateFormat` and `Locale` imports become unused and go. `Date` stays because the return type uses it. Other models that parse dates the same way probably exist and need a look. A test should check three things: an offset ISO string parses to the right instant, a string that `Date(String)` accepts goes through the fallback, and a string neither accepts still throws `IllegalArgumentException`. A null attribute should still give null.